String-resource lookups are scattered across several differently named helper classes in different commons packages (resources, resource, util, utils). The search result header should use the single shared string helper the other views are moving to, so that string lookups go through one consistent entry point.

Right now SearchResultHeadView imports StringResources from com.mia.commons.resources. It calls StringResources.getString for the search_null_result_show_tips_top text when searchText is empty, and otherwise shows searchText itself. Other views reach what is probably the same kind of helper under other packages: com.mia.commons.resource, com.mia.commons.util and com.mia.commons.utils. The ItemRatesView also uses ResourceUtils. That spread is the problem. The target is ResourceStrings in com.mia.commons.util, which ProductDetailRatesView, BrandDetailHeaderView, OutletRemainTimeView, ProductDetailRateFooterView, ItemRatesView and LocalNotificationBroadcastReceiver are all switching to.

I change only the import and the one call. The ternary stays as it is, so empty or null search text still falls back to the tip string. I am not adding a local wrapper or passing a Context, because that would recreate the fragmentation. It still needs checking that ResourceStrings.getString(int) resolves the string the same way the old helper did. A test should pin down both paths: empty or null input shows the tip text, and non-empty input is shown unchanged.